The shared-preferences helper that saves draft tests and their question lists relies on a local JSON adapter factory and a local payment-data model. Both sit outside the app's own packages and do not match what the rest of the app now uses. Drafts need to be written with the same Moshi setup that the drafts screen and the test-making screen use to read them back. That keeps saved tests readable, and it lets the helper build against the app's current payment model.

Right now SharedPreferenceHelper builds its Moshi instances with JsonAdapterFactory from the adapter package. It does this in two places: where the LocalTestSaved draft is serialized, and in saveTestQuestions, which also adds QuestionTypeAdapter for the List<Question> type. The helper also imports PaymentData from a bare model package. The fragments that read drafts back, DraftedTestFragment and TestMakingFragment, are moving to Moshi's KotlinJsonAdapterFactory. If the writer kept a different factory, the JSON stored under a draft key might not deserialize on the reading side. I therefore switch both builders here to KotlinJsonAdapterFactory and keep QuestionTypeAdapter in saveTestQuestions, so questions are still written as Question values. The order of the question save before the test save stays as it is.

For payments, I alias app.model3.EducatePaymentData as PaymentData on import. Every use of PaymentData in the file then keeps compiling, and I avoid renaming each call site. That is smaller than a full rename, but I still need to check that EducatePaymentData has the fields those uses read. The moshi-kotlin reflect dependency must be on the build path. A useful test round-trips a LocalTestSaved and a question list through this helper and reads them back with the fragments' Moshi configuration.